While the app is offline, the offline overlay sometimes stays on list items whose media has already been downloaded. Downloaded items should never show the overlay when offline, so users can see which videos they can still play without a connection.

In the binding code of ItemView, when AppConfig.networkState is OFFLINE, the offlineView is made VISIBLE if TicketManager reports that the RealmMedia at this position is not downloaded. There is no branch for the downloaded case, so the view keeps whatever visibility it had before. The view is bound per position, probably inside a recycled list, so a view that once showed a non-downloaded item keeps the overlay when it is bound to a downloaded one. The existing comment even says the overlay is cleared only when online, which is exactly the gap.

The fix is to make the offline branch set the visibility explicitly both ways: VISIBLE for items not downloaded, GONE for downloaded ones. That mirrors the online branch, which already sets GONE every time. I am not moving the reset above the network check, so the logic stays readable per state, and I am updating the comment to match. A test should bind a view offline to a non-downloaded item, then rebind it to a downloaded one, and assert offlineView is GONE.